After the app update download finishes, the installer is handed a plain file:// path to the APK. Newer Android versions refuse file:// addresses when they cross to another app, so installing the update can fail. The installer should get a content:// address that it can read through a content resolver, and the update test should check for this.

Today CommonUtils.installApk builds the ACTION_VIEW intent with Uri.fromFile(file). AppUpdateTest matches that: it reads the downloaded file straight from `path` and asserts that the single install intent's data path equals `path`. File URIs exposed beyond the app are rejected on modern Android, so the fix is to wrap the file with FileProvider.getUriForFile under the app's fileprovider authority. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which is what lets the installer read a content URI. A FileProvider declaration and path configuration in the manifest and resources probably need adding or checking, because getUriForFile throws if the download directory isn't covered.

The test should stop relying on the raw path. Instead it takes the single install intent's data and asserts that its scheme is "content". It then opens the URI through the activity's contentResolver and compares the bytes with server.apkBytes(). That proves the URI resolves to the downloaded APK and not just that some URI was produced. java.io.File is then no longer used in the test.